The library screens are hard to read. LibraryScreen imports NavHostController under the alias WatchUiState, so its navController parameter looks like a UI state rather than a navigation controller. The chosen history entry is read through downloadListener, a name suggesting a download callback, and the payload local is misspelled. The wanted outcome is for names to say what things are, with no change in behaviour.

Right now LibraryScreen imports NavHostController as WatchUiState and types its navController parameter with that alias. When the detail state is UiResult.Success, it casts the data to DetailModelResponse into a local called detaPayload. It then reads model.downloadListener, which in LibraryViewModel is only a delegate to selectedHistory. From that it takes episodeId, falling back to 0, and runningTime as a Long, falling back to 0L. If the payload is non-null and episodeId is not 0, a LaunchedEffect keyed on true calls onClickToWatch with the triple. The names hide the meaning: an alias for a navigation type, and a "listener" that is really the selected history item. I want to drop the alias and use NavHostController directly. I also want to read selectedHistory itself and rename the local to detailPayload.

Reading selectedHistory directly makes the downloadListener delegate unused, so I plan to remove it from LibraryViewModel. HistoryScreen assigns the clicked item through downloadListener, so it has to write selectedHistory instead. Otherwise the two screens drift apart, or the build breaks once the delegate is gone. The fallback logic, the episodeId check and the constant LaunchedEffect key stay exactly as they are, so the screen behaves the same. A test should confirm that after a history item is clicked, a Success detail state leads to onClickToWatch running once with that item's episodeId and runningTime. It should also confirm that nothing is opened when episodeId is 0.